The GameUtils helpers are called by several different names across the UI. Resource lookup goes through getResourceId in some places and getResId in others, and panels appear and disappear through showAt/hideAt, showPopup/hidePopup or togglePopup. The helper API should use one consistent set of names so that every panel and dialog, including the score table, calls it the same way and the project builds cleanly.

The score table view currently looks up its background bitmap and close-button drawable through GameUtils.getResourceId. It centers itself on the screen using GameUtils.showAt and GameUtils.hideAt. Other views are being moved to a single vocabulary: getResId for resource lookup, and showView/hideView for showing and hiding. If these call sites stay on the old names, this class will probably stop compiling once the old helpers go away. So I only rename the calls here. The arguments stay the same: the "drawable" resource names box_green and bt_exit2, and the center point taken from getScreenWidth()/2 and getScreenHeight()/2. The isShown() guards around show and hide also stay as they are.

I don't add aliases for the old names, because keeping both sets would bring back the drift this cleanup is meant to remove. I still need to confirm that showView and hideView behave like the old showAt and hideAt at the given center point. A test should check that the close button hides a visible table, and that showing the table again brings it back centered.